RotaBizPaymentTo and the other shift-handover structs (RotaOnDutyHistoryToResp, RotaVipReturnCardsTO, RotaInfoTo and more) use single-letter names everywhere. Thrift protocol and helper calls look like `iprot.j()`, `oprot.a(...)` and `TBaseHelper.a(...)`. Field accesses look like `schemeField.b` and `list.b`. The `@TypeDoc` and `@FieldDoc` attributes are `a`, `b`, `d`, `f` and `k`. Nobody can tell what a line reads or writes without checking each call by hand.

These classes should use the descriptive Thrift and documentation names instead. Maintainers need to be able to review and change them. The bytes on the wire, the ordering and the documented metadata must stay exactly the same.

In RotaBizPaymentTo, the standard scheme frames the struct with `iprot.j()` and `iprot.k()` and loops on `iprot.l()`. It stops when `schemeField.b == 0` and switches on `schemeField.c`. It reads values with `w()`, `x()` and `z()`, and skips anything unexpected with `TProtocolUtil.a`. The writer leans on one overloaded `oprot.a(...)` for every kind of value, and closes with `d()`, `g()`, `e()` and `c()`. `compareTo` goes through `TBaseHelper.a`, and `read` and `write` pick a scheme with `F()`. Every piece of the logic is sound. It just cannot be read: nothing in a name says which protocol step it performs, and the same `a` means seven different things depending on its argument.

What I want is for each call to use the name the Thrift protocol API gives that step. I can work out the mapping from the type codes and the surrounding structure. `schemeField.b` is compared against 8, 10, 11 and 15, so it is the field `type`. `schemeField.c` drives the id switch, so it is `id`. `list.b` pre-sizes the ArrayList and bounds the loop, so it is `size`. On the read side, `j`, `l`, `m` and `k` are readStructBegin, readFieldBegin, readFieldEnd and readStructEnd. `p` and `q` are readListBegin and readListEnd. `w`, `x` and `z` feed an int, a long and a String, so they are readI32, readI64 and readString. `b(5)` in the tuple reader is readBitSet. On the write side, `d`, `g`, `e` and `c` are writeFieldEnd, writeListEnd, writeFieldStop and writeStructEnd. `F()` is getScheme.

The overloaded `oprot.a` needs care. I have to resolve each call by what it is passed. STRUCT_DESC means writeStructBegin, and a field desc means writeFieldBegin. A new TList means writeListBegin, and a BitSet with a count means writeBitSet. For plain values, `bizCode` is an int and takes writeI32, `totalMoney` is a long and takes writeI64, and the String fields take writeString. One easy slip is in the tuple writer. There, `oprot.a(struct.paymentToList.size())` writes a bare int count, so it must become writeI32, not writeListBegin. The tuple reader pairs it with `new TList((byte) 12, iprot.readI32())`. I would rather rename in place than wrap the calls in local helpers. Renaming keeps the class in the familiar generated-Thrift shape, so it lines up with the sibling structs.

The annotations follow the same idea. On `@TypeDoc`, `a`, `b` and `c` become name, description and category. On `@FieldDoc`, `a`, `d`, `f` and `k` become name, description, example and requiredness. Every value has to carry over unchanged, including the Chinese descriptions, the empty example on `bizCode` and the missing example on `paymentToList`. These names probably need to match the attributes the annotation types declare. I still need to check that against the doc library in use before I trust the build.

Nothing about behaviour should move. The field order, the set-bit and non-null guards, the element type 12, the optional count of 5 and the skip-on-unknown default all stay as they are. The same mechanical rename has to go into the sibling classes as well: RotaOnDutyHistoryToResp, which also handles a map field, RotaVipReturnCardsTO and RotaInfoTo with its long optionals list. I will use one consistent mapping so that no file ends up half old names and half new.

For tests, I want round trips through both the binary (standard) and tuple protocols, with every field set, with none set, and with an empty and a non-empty `paymentToList`. Each round trip should give back an equal object. A payload that carries an unknown field id, or a known id with the wrong type, should still read cleanly because that field gets skipped. `compareTo` should order on bizCode, bizName, groupCouponName, paymentToList and totalMoney in that order. A reflection check on the annotations should return the expected name, description, example and requiredness values.